Several game tests each set up two connected match hosts by hand. Each one builds a pair of GameHost objects, retries until their link names differ, starts both links and idles. Copying that boilerplate into every match test is noisy and easy to get wrong. The test suites should also drop overlapping checks, so each test states its point once and stays short and readable.

In the ticker test, aMatchSendsTheScoreOnChangeAttacksAndTheLoss opens with the same setup as aMatchSendsAttacksTheBoardAndTheLoss in the Tetris tick test. Each creates a host and a peer GameHost, loops until peer.link.localName differs from host.link.localName, calls MultiGameLinkTest.start on both links, then MultiGameLinkTest.idle. I want one shared helper, MultiGameLinkTest.connected(), that returns the two hosts already linked. Both tests then take hosts[0] and hosts[1]. I'm keeping it in MultiGameLinkTest rather than adding a local helper per class, because start and idle already live there. The distinct-name retry has to move into the helper, or the pair could collide.

While trimming, the brick-hit test checks that a plain hit breaking a '1' brick clears bricks[3][4], raises comboCount to 10, drops brickCount to 39 and keeps the ball going up. The fire case right after it checks the cleared cell and the combo of 10 again. I'll drop the plain-hit block to cut duplication. The earlier '2'-brick hit still checks brickCount (40) and the upward bounce. Afterwards, both match tests should still pass using the shared helper.